The circle search screen has two gaps. Its network code refers to Volley through short, unclear names (a type called `p`, a queue method called `a`) instead of the library's public API. Its two type-filter checkboxes use listener classes whose names say nothing about which filter they control. The screen also gives users no way to jump to creating a new circle, and no way to clear the search keyword in one step. The screen should build against the standard Volley API, read clearly, and offer both actions.

Right now the search callback is held in a field typed `com.android.volley.p`. Both `loadCircleNearList` and `fetchList` hand their requests to `BNApplication.getRequestQueue().a(req)`. Neither name matches what Volley publishes, which is `Response.Listener` and `RequestQueue.add`. The rest of the project is moving to those names in the same pass: the circle list, comment and match detail screens all switch to `Response.Listener` and `add`, and the circle list and match detail screens also switch to `setResultType` and `setTag`. So I retype the field as a raw `Response.Listener` and call `add`. Keeping the unclear names working as aliases would leave this screen out of step with everything else. I keep the field name `errorListener` and what it holds, `CircleSearchListResponseCallback`, unchanged. The request setup is untouched, including the "CIRCLENEARLIST" tag and `setShouldCache(false)` on the nearby request.

The checkbox listeners become `CircleSearchFilterType1Listener` and `CircleSearchFilterType2Listener`, matching `checkType1` and `checkType2`. The listener classes have to be renamed in their own files as well, and any other references to the old names still need a look. I also add two small methods. One starts `CircleCreateAct2_`, which is probably the runnable form of the create screen. The other sets the `remoteCode` view's text to empty. That field is shadowed by the `remoteCode` parameter inside `fetchList`, so the new method must sit outside it. Whatever click handlers call these two methods still need wiring.

A test should confirm three things. Both searches still reach the queue under their tag. Toggling each checkbox flips the matching flag. The clear action empties the keyword box, and the create action opens the create screen.